The generic interstitial ad class is named `InterstitialAd2`. The name gives no hint of what it is, and the "2" suggests a leftover second version. Platform managers, the Facebook blend ad, `NativeInterstitialAd` and the platform tests all use it. It should get a descriptive name in line with `NativeAdObject` and `VideoAdObject`, so the ad-object hierarchy reads consistently, with no change in behaviour.

Today `ApplovinPlatformManager` imports `InterstitialAd2` and, for the interstitial kind, builds one from the JSON config with the "applovin_interstitial_" location prefix before wrapping it in an `InterstitialAdWrapper`. That class is a plain `AdObject` subclass whose doc comment describes an interstitial placement. Its sibling ad-object classes are already called `NativeAdObject` and `VideoAdObject`, so the odd one out gets `InterstitialAdObject`.

A type alias or a deprecated subclass left under the old name could bridge the rename, but a second name would keep the confusion alive. So I rename the class itself and move every reference in one pass. Those references are the Applovin, Baidu/Du, bid-Facebook, CMobi, Unity, Vungle, AdColony, Appnext and IronSource managers, the Facebook blend ad, `NativeInterstitialAd`'s superclass, and the `instanceof` check in `PlatformAdKindsTest`. Constructor arguments and location prefixes stay exactly as they are. The test should still route pooled interstitials through `showInterstitial`. A full build would confirm that no reference to the old name is left, including in files I haven't opened yet.